Tapping the menu button in the campaign top bar crashes the app when no view has focus: the keyboard-hiding step throws before the drawer opens. Make the button always open the drawer, hiding the keyboard only when something is focused. The same applies to other top bars.

The menu button's onClick in CampaignTopBarFragment gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The existing comment already admits the flaw. getCurrentFocus() returns null when nothing holds focus, so dereferencing it throws a NullPointerException. The SHOW_DRAWER event is never posted, and the tap crashes instead of opening the drawer. When nothing has focus there is probably no keyboard to hide anyway.

I'll wrap the hide call in a null check on getCurrentFocus() and post the event unconditionally afterward. Another approach would hide via the fragment's own root view token. But the guard keeps the behavior identical whenever a view is focused. It also matches the sibling top bar fragments and ContactFormFragment, which share this pattern and get the same guard. A test should pin down that tapping the button with no focused view does not throw and still posts ChangeTopBarFragmentEvent(SHOW_DRAWER). With a focused view, the keyboard should still be hidden.